Encrypting a document fails when the period type is 0. In that case the valid-period field arrives as an empty string, and both the stream and the file-path encryption paths crash with a NumberFormatException instead of encrypting. An empty period should count as 0 so these documents encrypt normally, for streams and for files alike.

Separately, the third reserved field that callers set on the R2 parameter object never reaches the crypt object. It silently keeps its old value, which is "" by default. It should be taken over like the other reserved fields.

In iEncrypt, both the stream branch and the file-path branch pass Integer.parseInt(sDocValidPeriod) straight into the encryption call. IsValidParams never looks at sDocValidPeriod. The comment there even admits that an empty or non-numeric value gets through validation and then throws. A document whose period type is 0 always carries an empty period, so the validation passes and encryption then dies on an ordinary, legitimate input. Separately, the routine that copies values from R2 takes pstrReserved01, 02, 04 and 05 but skips pstrReserved03. The comment there says so: sReserved03 keeps whatever it held, "" from the constructor.

For the period I want an empty string to mean 0 at the point of parsing, in both call sites. I could require a value in IsValidParams instead, but that would reject valid period-type-0 requests, which is the opposite of what's wanted. Rewriting the field to "0" while loading the parameters would also work, but it would change the stored value that other code might read. Mapping "" to "0" right at the parse is the narrowest fix.

A non-numeric period, and an empty sDocExchangePolicy, still throw. I'll rewrite the IsValidParams comment so it states exactly that and no longer lists an empty period as failing. The new check calls equals on sDocValidPeriod. I'm assuming it is never null here, and that assumption still needs a look. The Integer.parseInt(sEncryptedBy) next to it is untouched. For the reserved field, I'll copy pstrReserved03 alongside its neighbours and drop the comment explaining why it wasn't copied. sReserved03 is probably handed on to the encryption calls, which is why the missing copy matters.

A test should build one crypt object for OPR_ENC_STREAM and one for OPR_ENC_FILEPATH and set R2.pstrDocValidPeriod to "". For each, IsValidParams(giOperType) should return RTN_SUCCESS and iEncrypt should return 0. It's worth also checking that a value set on R2.pstrReserved03 ends up in sReserved03 after the copy.